The impression-params decoding in AdWebBridge passes a bare 0 as the Base64 flag argument. That makes it hard to tell which decoding mode is meant. It should name the default mode explicitly so readers don't have to look up what 0 means, with no change in behavior.

The bridge takes the params string, Base64-decodes it, and wraps the bytes in a GZIPInputStream. It then parses an ImpressionRequest from the decompressed data. Any IOException is logged as an imp-data decode error, and the nearby comment says such errors mark the suggest param "error". The flags argument to Base64.decode is currently the literal 0. That is the value of Base64.DEFAULT, but a reader has to know that to see it. I want to use the named constant so it is obvious that standard-alphabet, padded decoding is intended and not some forgotten flag combination.

I'm not switching to URL_SAFE or NO_WRAP. That would change what the web side must send and could break existing callers, and nothing here asks for it. Since the value stays the same, the decode path and the error handling behave exactly as before. A test would still be useful: round-trip a gzip-compressed ImpressionRequest encoded with default Base64 and confirm it parses, and confirm malformed input still takes the error path.